The service factories do not agree on which type stands for the application context. CacheRepository and AdRequest in this factory are wired with `platform.AppContext`. Sibling factories use `platform.AppContext` or `app.context.SdkContext` for the same kind of dependency. The container resolves by type key, so having several "context" types means separate registrations that can drift apart or fail to resolve. I want every consumer of the application context to resolve one shared context type from the session package. I also want this file's imports cleaned up so `Logger2` is imported and referenced consistently rather than half fully-qualified.

Today case 19 builds CacheRepository and case 20 builds AdRequest. Both pull their context argument from the holder with a `ServiceKey("", ...)` keyed on `platform.AppContext`, written fully qualified. This file's cases 19 and 20 use `platform.AppContext` for the context argument. Case 18 also resolves a plain `AppContext` for another constructor argument, and I'm not touching that one. Elsewhere, PrivacyServiceFactory and JobServiceFactory resolve `platform.AppContext`, and ShowServiceFactory resolves `SdkContext`. Because lookup is by `Reflection.getOrCreateKotlinClass` of the declared class, each distinct type needs its own binding. Consumers that really share one context end up depending on whichever binding happens to exist for their type.

The fix is to standardise on `ContextProvider` from `app.talnetix.session`, which already sits beside the other session types imported here. One option would be to keep `platform.AppContext` and bind `ContextProvider` as an alias to it. That keeps two keys alive and preserves the ambiguity, so I'd rather switch the key and the cast together at each call site. The cast and the `ServiceKey` class have to change as a pair. If only one changed, the lookup would miss or the cast would fail at runtime instead of at compile time. Only the context argument changes in these two cases. The other keys stay as they are, including the named ones ("io_dispatcher", "remote", "local") and the empty-named ones. AdRequest keeps its literal `0` second argument.

While I'm in the imports, `Logger2` is imported from `logging` out of alphabetical order and then referenced fully qualified in case 18 anyway. I'll move the import into sorted position among the other non-`app` imports and use the short name in the cast and the class literal. That is purely cosmetic. The resolved key is the same class either way.

Other code has to move in step. The constructors of CacheRepository and AdRequest probably need their parameter type changed to `ContextProvider`, or to something it satisfies, or the casts won't compile against them. The module that registers the context binding must register it under `ContextProvider`. Otherwise every one of these lookups fails once the old `platform.AppContext` key is no longer the one consumers ask for. I still need to check whether anything else in the project resolves `platform.AppContext` or `SdkContext` so that no consumer is stranded on a key nobody provides. I also need to check that any code still resolving case 18's plain `AppContext` keeps its binding.

A test should build the container and resolve CacheRepository and AdRequest, confirming both receive the same `ContextProvider` instance. It should do the same for the context-taking services in the sibling factories, such as ContextService, UrlOpener, DeviceInfoHolder, Provider and SessionEventFlow. A second check should confirm that no registration or lookup remains for the old context types. That way a missing binding shows up as a test failure rather than a runtime resolution error.